AdapterDetector depends on two helper classes whose names say nothing about their jobs. Prode gates whether isClassLoadable checks an SDK through its class reference or loads the class by name. CipherState2 holds the static lock, index and scratch char that several classes share in their string-decoding loops. Anyone reading the code has to chase these names to learn what they do. I want both helpers to have descriptive names and short documentation, with every caller updated, so the bridge package reads clearly and detection and decoding behave exactly as they do now.

In isClassLoadable, AdapterDetector branches on Prode.isEnabled(). When it is true, it bumps its step counters and calls target.getSdkClass(). Its decoding routine locks CipherState2.cipherLock and drives the loop through the static CipherState2.index and CipherState2.value. AdNetworkConfig, ViewListenerHooks and TouchListenerWrapper run the same loop on CipherState2.lock, index and current. BridgeInfo uses sLock, sIndex and sState. The logic is fine. Only the names hide intent, so I am renaming, not rewriting.

For the toggle, I am adding a package-private ClassReferenceCheck in com.ironsource.adqualitysdk.sdk.bridge. Its isEnabled() returns false, with a comment saying what it decides. I still need to confirm Prode.isEnabled() also returned false; otherwise the branch isClassLoadable takes would change. For the state holder, I am adding a public SharedCipherState with the same field set. The real edge case is locking. The loop index is a static field shared by every caller, so every caller that touches index must hold the same monitor. I am therefore making cipherLock an alias of lock, not a separate object. That way AdapterDetector serializes with AdNetworkConfig, ViewListenerHooks and TouchListenerWrapper. sLock stays its own object, because BridgeInfo only touches sIndex and sState.

Every other reference to the old classes across the project has to move too, and the old classes should go once nothing uses them. A test should check that each routine decodes the same input to the same string as before. It should run AdapterDetector's routine alongside another user of index in parallel threads and confirm nothing gets corrupted. It should also check that isClassLoadable still returns the same result for a known SDK.